Clean up warnings and clutter in the view-building code and its data helpers, with no change in behavior. Remove redundant casts, unused local variables, dead loops and raw numeric color literals, so the code is easier to read and static analysis noise stops hiding real problems.

The sizing code in Creation wraps v.getMeasuredWidth() and v.getMeasuredHeight() in int casts, but both already return int, so the casts do nothing. The gradient background passes -65536 and -16711936 as colors. These are the same values as Color.RED and Color.GREEN, and the named constants say what they mean. In the actor lookup, a local named test is assigned from findViewWithTag and never read. I can drop it and keep the ScrollView cast on the line that is actually used. None of this should change behavior.

Data needs the same kind of pass. There are needless casts on auto-unboxed Floats and on Math.round(float), which already returns int. findViewWithTag gets a (View) cast and a toString() on something that is already a String. Temporaries like rint and rfloat exist only to be returned. There is also an empty loop over views that does nothing.

One spot needs care. In the no-tag branch, views is reassigned to a fresh list before the add. I should check where views is created before dropping that reassignment, because an add into a list shared across keys would change results.

Tests should pin down that sizes, colors and the random-range bounds come out unchanged.